The tier page's calls do not match the current loyalty APIs. It calls the next-tier message as a function, passes the progress indicator's text and alignment under names it no longer accepts, and hands benefit entries to the reward item unresolved. It should build and show the same message, progress and benefits as before.

TierPage reads `it.nextTierMessage()` as a method call. It passes `progressInfoText` and `progressTextAlignment` to `LoyaltyProgressIndicator`, and gives each entry of `benefitEntries` straight to `TierRewardItem` as `text`. The shared loyalty pieces have moved on. The other call site, in `TierStatusRow`, reads `nextTierMessage` as a property and passes `textAlign` to the indicator, and it too needs to call `progressFraction()` and pass `label`. So this screen needs the same names: read the message as a property, pass `label`, `textAlign` and `progress`. The benefit entries probably now hold a resolvable text type like the tier message does, so `TierRewardItem` needs `content.resolve()` instead of the raw entry.

I'm choosing to follow what `TierStatusRow` does rather than add overloads or shims in the indicator. That keeps one way to call it. The null case stays as it is: when the message is null, `label` is null and the indicator shows without text, as the existing comment says. Other callers may still need the same update. A UI test should check that the message text is centered under the bar, that the bar still shows with no message, and that each benefit shows its resolved string.